Tapping a title in the season screen does not reliably open its detail page, and related seasons or episodes load for the wrong title. Taps should lead to the selected title's details, and the related query should look up the season itself.

The click listener in SeasonDetailActivity stores detailId and detailObjectType and then calls interstitialAd(""). After the ad, the callback probably routes on that target string. An empty string means nothing identifies the detail screen, so the stored selection is never used to open it. The fix is to pass "DetailActivity", as the other list screens are also being changed to do, so one target name drives navigation everywhere. I still need to check that the onNext handling matches on that exact string. Inventing a new route name would break that agreement.

Separately, the GraphQL variables build titleId as "ts" plus the truncated id. Judging by the prefix, that is probably a show id, but this screen deals with a season, so it should be "tss" plus the id. The cast to int stays, so 123.0 becomes "tss123", and the comment needs to be updated to match. A test should check that the built variables hold "tss123" for an id of 123.0, and that tapping an item reaches the detail screen with the stored id.